The endless spin on chat screens (rotateAnim called with turns = -1) cannot be stopped. Calling clearAnimation on the spinning view, which callers use, has no effect, so the icon keeps turning after the work it signals has finished. A caller should be able to end an endless spin with the view's clearAnimation, and the view should return upright.

Today rotateAnim builds an ObjectAnimator on View.ROTATION from 0 to 360 with a 500 ms duration. For a negative turns value it uses ValueAnimator.INFINITE, then starts the animator and discards it. clearAnimation only affects the view's legacy Animation, not property animators, so it cannot cancel this one. Since the animator is never returned, no caller can cancel it either, and an endless spin never stops. A property animator also writes to the view's real rotation, so stopping it mid-turn would leave the view tilted. One option is to return the animator and make callers cancel it, but that changes every call site and their clearAnimation calls would still do nothing. Instead I use a RotateAnimation pivoting at the centre (RELATIVE_TO_SELF, 0.5) and start it with view.startAnimation. That makes clearAnimation work as callers expect, and it only transforms the drawing, so the view's rotation property is untouched. The duration and the repeat mapping (turns - 1, or Animation.INFINITE) stay the same, and the KDoc should state the clearAnimation contract.

The end callback moves into an AnimationListener, with empty start and repeat handlers. I still need to check whether onAnimationEnd fires when clearAnimation stops an endless spin, because callers may rely on it. Turns of 0 maps to -1, which equals INFINITE in both APIs, and deserves a separate look. A test should confirm that finite turns call end once, and that clearAnimation on an endless spin leaves view.rotation at 0 with no animation attached.